Any signed-in user can send a request to a project's page and switch that project's repository hooks on or off, even without any administrative rights on the project. Only project administrators should be able to change this; everyone else should get a "forbidden" response and nothing should change. Also, a request for a project path that does not resolve currently fails with an error instead of a clean "not found", for both viewing and changing the page. It matters because hook settings control scanning for a whole project and should not be changeable by arbitrary users.

Today ProjectServlet resolves the project from the request path with ProjectServiceManager.getProjectFromPath and then calls project.getIntegratedProject() right away, in both the GET handler and the POST handler. If the path does not resolve and the lookup returns null, that call throws instead of producing the intended SC_NOT_FOUND. So I'm adding a null check on the project itself before touching getIntegratedProject(), in both places. In doPost, once the project is known to be integrated, the code goes straight on to collecting repositories and toggling hooks. The only gate is whatever authentication the surrounding code enforces; there is no check that the caller may administer the project.

I'll inject Bitbucket's PermissionValidationService through the constructor, next to AuthenticationContext. In doPost, after the not-found check, I call validateForProject on the underlying Bitbucket project (project.getProject(), probably the wrapped Project) with Permission.PROJECT_ADMIN. Any exception becomes SC_FORBIDDEN with an early return. I could instead build a manual check on the current user from authenticationContext, but the validation service already encodes Bitbucket's permission model, including inherited and global admin rights. The check has to come after the null check because it needs the project. I'm catching Exception broadly so that any validation failure ends in 403 and never in a half-applied toggle. ConfigureServlet needs the same treatment at global scope with Permission.ADMIN, so its constructor changes too. The injection wiring for both servlets probably needs a look to make sure the new service is available.

Tests should pin down four things. A POST from a user without project admin returns 403 and leaves every hook unchanged. A project admin's POST still toggles the hooks as before. GET and POST on an unresolvable project path both return 404 without throwing. A resolvable but non-integrated project still returns 404.